The shared text helper class in de.talnolor.utils has the unclear name TextUtils2. That name sits awkwardly next to Android's TextUtils, which some of the same files also use. The class should carry a descriptive name that says it is a string toolkit, and every caller in the app should use it. Behaviour must not change, including UTF-8 conversion, hex colours and splitting.

The favorites screen calls TextUtils2 twice. toHexColor(Color.BLACK) builds the inline CSS colour for the favorite's HTML view. toUtf8Bytes turns PayloadB into bytes for the TicketSyncHandler. Other places use the same helpers, several through static imports of toUtf8Bytes, toUtf8String, concat, copyRange and toLatin1String: storage, ticket favorites, request profiles, the wear senders and callbacks, the ticket page view, and AsyncHttpClient, which also uses split and calls Android's TextUtils.isEmpty. The "2" suffix tells a reader nothing. I rename the class to StringTools. I prefer that to adding a new class and deprecating the old one, because keeping both would leave two names for the same helpers.

This is a pure rename, so each import and call site switches over with no change to arguments or logic. I still need to go through the remaining files that reference TextUtils2, including static imports, so the build compiles. Afterwards no reference to TextUtils2 should remain in the codebase. Existing tests of the helpers should keep passing once they point at the new class. A UTF-8 round trip of the favorite payloads through the record store is probably the most useful check that nothing shifted.